The doctor list can lose or skip results. A new search keyword or tapping retry on the error screen reloads with whatever page number was last reached, not the first page. A failed "load more" also leaves the page counter advanced, so the next pull-up skips that page. Searches and retries should start from page one, and a failed next page should be requested again.

Right now `setKey` and the retry click handler both call `getlist(key, pageIndex, true)` with the current `pageIndex`. Because `isRefresh` is true, the list is replaced by that single page. After scrolling to page 3 and then searching, the user sees page 3 of the new query and nothing before it. I want both paths to set `pageIndex = 1` before the request. I'm leaving the replace-on-response behaviour as it is, and I'm updating the doc comment and the retry comment to match.

The load-more path probably increments `pageIndex` before it requests. In `onRequFail` I'll step it back by one, but only when `!isRefresh` and the fragment's `pageIndex` still equals the `pageIndex` the failed request carried. The second check matters: a refresh or new key that comes in while the request is in flight may already have reset the counter, and a late failure must not push it down to 0. I still need to confirm where the increment happens. A test should check that a new key and retry both request page 1, that a failed load-more is retried with the same page number, and that a failure arriving after a reset leaves the counter alone.